ResolveDiagnosisAdviceStepViewData now lives in the presentation.view.navigation package instead of presentation.view.data. Code that still imports it from the old data package does not compile. Every consumer needs to point at the new location so the resolve-diagnosis module builds again.

This file imports ResolveDiagnosisAdviceStepViewData from com.zaltelor.mobile.resolve.diagnosis.presentation.view.data, next to ResolveDiagnosisError, ResolveDiagnosisNavigationData and ResolveDiagnosisOptionsNavigation. The class is being moved into the view.navigation package, so the old import stops resolving. The fix is to change just that one import to the navigation package. The neighbouring imports stay on view.data, because only this class moves. I could add a typealias in the old package to avoid touching callers, but that leaves two names for the same type. A direct import change is cleaner and matches what the DiagnosisMapper interface file needs too. That file uses the same class alongside ResolveDiagnosisAdviceViewData, which stays in data.

The remaining work is to find every other reference to the old path, including tests. Wildcard imports of the data package also need a look, since they would silently lose the class. Behaviour does not change, so the real check is that the module compiles. Existing tests around DiagnosisMapper and this file should still pass without edits beyond their imports.